The home screen still refers to category and tour model types from old packages (the remote `apimodel.Category`, the local `model.TourCategory`), while the rest of the app now uses the `app.model` entities and the `app.model2` remote types. The fragment should use the same model types so that category updates and the home data flow type-check and stay consistent.

Right now `HomeFragment` imports `apimodel.Category` next to `app.model2.HomeData`, `Tour` and `Articles`. It also keeps its categories as `List<TourCategory>`, and `onCategoriesUpdated` takes that same type. The database handler now builds `app.model.Category` entities from `app.model2.Category` items in `homedata.getCategories()`. So whatever reaches this fragment through the view model is probably a list of `app.model.Category`, and the old `TourCategory` type no longer matches. I'll switch the remote import to `app.model2.Category` and drop `model.TourCategory`.

Both category types are called `Category`, so I'll fully qualify `app.model.Category` in the `categories` field and in the `onCategoriesUpdated` signature. Importing both would clash. I still need to check that `CategoriesViewModel`, `popularGuidesAdapter.setCategories` and `categoriesAdapter.setCategoryList` accept `List<app.model.Category>`, since they change with this. The comment on `onCategoriesUpdated` says a null list throws at `size()`, and that behaviour stays as it is. A test should pin down that a categories update from the view model reaches both adapters with the same list.